In the veterinarian search results, the link for making a vet a favourite keeps the same label after it is tapped. Users cannot tell that the vet was added. The label should read "Ajouter à mes vétérinaires" before the tap and "Déjà dans mes vétérinaires" once that vet is in their favourites.

Today the test for the veterinarian jobs clicks the `lien_definir_veterinaire_referent` link on the first row of the list. It then waits until the persistence manager's `getListVeterinaire()` is no longer empty and checks that the server holds exactly one favourite. Nothing checks what the link says before or after the click, so the missing label change goes unnoticed. Probably the adapter or row binding sets a fixed text and never refreshes it when the favourite is saved. That production code still needs a look so the label follows whether the vet is already a favourite.

I want the test to pin the user-visible text. It should read "Ajouter à mes vétérinaires" before the click and "Déjà dans mes vétérinaires" right after it, both read from the same row through the existing `texte` helper. The after-click check sits before the wait for persistence. That means the label has to update at once on the click, not only after the save finishes or the list is reloaded. The later checks on the stored list and the server favourites stay as they are.